The text element still uses the old names for three shared pieces of the drawing code: the per-element state base type, the logging helper, and the helper that draws the resize handle. The other element types (oval, rect, path line) are moving to the new names together. Until the text element follows, it no longer matches its base class and the project does not build. It should move to the same names with no change in behaviour: the same log tags and messages, the same undo/redo snapshots and the same handle drawing.

Right now TextElement overrides getState() with BaseState as the return type. Its inner TextState extends BaseState, and copyState() there is declared to return BaseState. Logging throughout the class goes through Logger2.i, Logger2.w and Logger2.d. These calls sit in the layout retry loop in update, the onFocus width-matching loop, onCommit, the touch handler, onStyleCreated and the scale path. When the element is selected, the single bottom-right resize handle is drawn with ControlPointDrawer.drawHandle.

The oval, rect and path-line elements are all switching to ElementState, Logger3 and HandleDrawer. The rect element is also dropping names such as isPointInBody and getTouchSlop in favour of hitBody and getHitMargin. So the shared base class, and probably the base state type, now use the new names. TextElement has to follow, or its getState() override and TextState.copyState() no longer line up with what BaseElement and the state base type expect. With the old names gone there is nothing left for it to extend.

I will do a plain rename inside TextElement and nothing more. getState() returns ElementState and still just hands back getState2(). TextState extends ElementState and copyState() returns ElementState while still delegating to cloneTyped(). Every Logger2 call becomes the matching Logger3 call at the same level, with the same tag and the same message text. The selection handle goes through HandleDrawer.drawHandle with the same corner of selectionBounds and the same getHandleRadius(). I could keep old aliases around, such as a BaseState subclass or a Logger2 that forwards to Logger3, and avoid touching this file. But the sibling elements are all taking the direct rename, and one element on an alias would leave two names for the same thing. It is cleaner to match them.

Some points need care. copyState() feeds the undo snapshots, so narrowing or widening its declared type must not change what cloneTyped() returns. It must still be a TextState that callers can cast back. getState2() presumably still returns TextState, so returning it as ElementState is a widening with no cast needed. The Logger3 method set (i, w, d) should take the same (tag, message) arguments as Logger2 did. That still needs a look in the logger class before I rely on it. Any behaviour in these methods stays as it is: the retry loops that bump the width by one, the early returns in onScale, and the windowInset check in onStyleCreated.

Other parts still need a check. I should look through TextElement for any override of the hit-testing or bounds methods that the rect element is renaming. If TextElement overrides isPointInBody, isPointOnElement or getRotatedBounds, or calls getTouchSlop, those have to follow BaseElement too, or the @Override annotations will fail. The remaining elements and any canvas or controller code that references BaseState, Logger2 or ControlPointDrawer also need the same treatment. A project-wide search for the old names should come back empty before I am done.

For tests, compiling is the first check. Beyond that, a test should pin down that a snapshot of a text element round-trips through copyState(). It should come back as a TextState carrying the same mText, posX and posY, and be independent of the original. Undoing a text edit should restore the earlier text. A selected text element should still draw its handle at the bottom-right of the selection rectangle. A quick check that the log tags "TextElement" and "Element" still appear is enough to confirm the logging swap kept its wording.